The helper class that the upload handler, the CLI, the RSA key helper and the UDP file client all lean on is named FileUtils2. That name says nothing: it looks like a leftover sibling of FileUtils, yet it really holds general utilities such as duration formatting, input reading, int parsing and buffer sizing. Callers should use a utility class whose name reflects that general role, with no change in behaviour.

In UploadFile, two things go through FileUtils2. When ignoreBufferSize is true, the handler sets the buffer size from a system property. It also formats the elapsed upload time with formatDuration for the per-file log line. Other callers use readInput, parseInt, normalizeUrl, writeFile, readFile, formatSize, readFully, formatBytes, formatTime, readAllBytes and concat. That is a general grab bag, not file handling. The "2" suffix implies it belongs next to FileUtils, and it misleads readers. Adding a new helper class that forwards to the old one would leave two names for the same thing. So I point every caller directly at CommonUtil in com.velronia.commons.util and drop the FileUtils2 import.

This is purely a rename at the call sites. The arguments, the ignoreBufferSize condition, the logging levels and the audit calls all stay exactly as they are. The other classes need the same import and call-site swap. I still need to check that CommonUtil exposes every one of these static methods with the same signatures, and that no other references to FileUtils2 remain anywhere in the project. A compile of the whole project is the real test. Beyond that, a small check that formatDuration and setBufferSize behave the same through the new name would pin down the behaviour.